Several view lookups in the reshape panel's enter and loading flow use a generic `findViewById<View>` and then immediately cast the result `as? View`. The cast does nothing: the lookup already returns a nullable `View`. The compiler flags these as useless casts, which adds build warnings and makes the code look as if a type conversion were needed. The redundant casts should go, leaving the star, black glass, main area and touch barrier handling to behave exactly as it does now.

In `showStarAnimation`, `hideStarAndShowPanel`, `hideGlassAndFinishEnter` and `loadPanelWithBarrier`, each view is fetched with `view?.findViewById<View>(...)`. Because of the safe call on `view`, the expression is already typed `View?`. The trailing `as? View` therefore cannot change the type or the outcome. If the fragment's view is null, or the id is not found, the result is null either way. Callers already handle that with `?.` on `visibility` and `background`.

The simplest fix is to drop the `as? View` and keep the explicit type argument on `findViewById`. The other option the code suggests is to drop the type argument and keep a cast. That would move typing into a cast, which is the pattern I want to get rid of. Keeping `findViewById<View>` matches how these lookups are written here and keeps the inferred type as `View?`. The later uses assign `visibility` and `background`, which `View` provides, so nothing downstream needs a narrower type. Null handling is untouched: `starImage`, `blackGlass`, `panelMain` and `touchBarrier` stay nullable and are still accessed with safe calls. I should also check whether other panels use the same redundant cast and may want the same cleanup.

There is no behaviour to test here. The existing enter-flow behaviour should still be pinned. The star view becomes visible when the animation starts and goes away afterwards. The black glass is hidden and the main area shown when entering without animation. The touch barrier is visible during loading. All of this should also hold when the fragment's view is already gone. The compiler warnings for these lines should disappear.